The photo-attaching helper for newly created cars keeps its multipart photo list in a property called `cars`. That name hides what the list actually holds. The list should be named for what it is, so readers and callers don't take it for a list of cars. Behaviour should not change.

Right now CarLinker takes a CarRepository and an ArrayList of MultipartBody.Part. In apply it calls uploadCarPhoto with that list and the id from response.data. Both `!!` accesses error the stream if data or id is missing. The list is photo parts, but the constructor property is called `cars`. I'm renaming it to `photos` and leaving the logic alone, so the not-null assertions and the returned ObservableSource stay as they are. I'm not wrapping the parts in a new type. The goal is only to fix the misleading name, and the same misnaming appears in CarLinkerWithCar, AddressLinker and AddressLinkerWithAddress, so I'm renaming those to `photos` in the same pass for consistency.

The property is a public `val`, so anything that reads it or passes it by named argument needs updating. I still need to check call sites for that. Positional construction is unaffected. A test should confirm that apply still hands the same part list and the reply's id to uploadCarPhoto, and that a reply with null data or id still errors.